The GraphQL adapters in app.scheduling2, among them the one for AdminShift.PlannedBreak, still implement Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from the short k2 and o2 packages. They need to build against the real Apollo Kotlin 3 API under com.apollographql.apollo3.api and its json subpackage. The reader and writer calls there can raise IOException, and Java requires the overriding adapter methods to declare that. This adapter should compile cleanly against that API and behave exactly as before.

ShiftNodeAdapter implements Adapter for AdminShift.PlannedBreak. toJson just hands off to writeValue. fromJson checks its parameters with Intrinsics.checkNotNullParameter, picks out __typename, reads the break's own fields after rewinding the reader, and builds a new AdminShift.PlannedBreak. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all come from the short k2 and o2 packages. The work is to point those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, with JsonReader and JsonWriter in the json subpackage.

Once the real interfaces are in play, Java's checked-exception rules matter. The Apollo reader and writer methods, such as selectName, probably declare IOException. The rewind probably does too. Adapter's own toJson and fromJson probably declare it as well, which would allow an override to add a throws clause. So I add throws IOException to toJson, fromJson and writeValue. Wrapping the calls in try/catch and rethrowing unchecked would change what callers see. Declaring it lets the error reach Apollo's caller unchanged. The sibling adapters, PlannedRoleAdapter, BusinessRoleAdapter, RoleNameAdapter and HoursBalanceAdapter, need the same treatment, and PlannedRoleAdapter also changes its date-time type to kotlinx.datetime.Instant.

I leave k2.Adapters, ce.Intrinsics and nd.CollectionsKt imported as they are, because their replacements are a separate question. Whether Adapters, used to read the typename string and the nested break, still fits the new Adapter type needs a check when I compile. The parsing logic does not change. A test should round-trip a PlannedBreak through fromJson and toJson with the Apollo reader and writer. It should confirm that __typename and the nested fields survive the rewind, and that a missing __typename still fails the way it does today.